The personal centre masks a bound bank card number only when it is exactly 19 digits. Cards of 16 to 18 digits show in full. Any card from 16 to 19 digits should show only its first four and last four characters, with the middle hidden.

When `bankStatus` is "Y", the screen runs `cardNo` through `replaceAll` with `(\d{4})\d{11}(\w{4})`. The middle group accepts exactly 11 digits, so only a 19-character run of that shape matches. A 16-, 17- or 18-digit card never matches, and `tvBank` shows the full number. The comment above it says the same: only a run of 19 characters is masked. The fix is to let the middle quantifier range from 8 to 11 digits, so lengths 16 through 19 all match. I will keep the replacement as it is, with a fixed 11 stars. The displayed mask therefore looks the same whatever the real length, and I am not adding length-specific branches. I will update the comment to match.

There are some edge cases. The quantifier is greedy, so a 19-digit run still takes all 11 middle digits. The last group is `\w`, so a trailing letter is still kept. The pattern is unanchored, so a string longer than 19 characters could have only part of it masked, and anything shorter than 16 stays unmasked. The profile test should check that `tv_bank` reads "6217***********7890" for the seeded card. A case with a 16-digit card, which used to appear in full, would also be worth pinning.